The client has several related bookkeeping and lifecycle bugs. Closing the client never stops the watchdog thread. Locally generated messages are sent to the server instead of reaching the user's handler. A repeated feed message appends the incoming market objects rather than the prepared copies. Heartbeats that list their own active feeds deliver stale data from an earlier heartbeat, and reused arrays keep old feed IDs. A failed order send leaves its IDs reserved forever. A reject carrying no real order ID frees the wrong entries. All of these should behave correctly so handlers see accurate state and client order IDs can be reused.

The watchdog loop sleeps for `watchdogCheckPeriodMillis` and swallows `InterruptedException`. According to what closing the sockets is meant to do, `closeSockets` interrupts this thread to stop it, so the interrupt is simply lost and the loop goes on checking a closed client. The fix is to treat the interrupt as the stop signal and return from the loop. I prefer that to re-setting the interrupt flag and checking a running condition, because the interrupt is the only stop signal the watchdog gets.

`callHandler` is documented as forwarding a locally generated message through `send`, and it calls `send`, which pushes it toward the server. These messages are meant for the user's own handler. Putting them on the `_deferred` queue hands them to whatever handler is current, at a point where dispatch is allowed, and avoids calling into the handler from inside internal code paths. I should still check that whatever drains `_deferred` runs often enough that these messages are not delayed forever.

In the feed handling, a new feed entry is built from copied markets (`newList`), but the branch for an already-known feed ID appends `feed.marketList` from the incoming message. That message object is probably pooled or reused, so the stored markets can later change under the caller. Appending `newList` makes both branches store the same copies. Duplicates from repeated messages are still possible and the comment says so. I keep that behaviour and only fix which objects get stored.

The heartbeat path rebuilds the shared `heartbeat` only when `activeFeeds` is empty. Otherwise it passes on the object left from the previous call, with the old `timeApiServer` and old `activeFeeds`. I'll set `timeApiServer` on every call and, when the message carries its own list, use that list directly. In the bitmask branch the preallocated `_activeFeeds` arrays are reused, and slots whose bit is clear are never written, so feed IDs from earlier heartbeats linger. Writing 0 for clear bits fixes that without allocating per heartbeat, which the reuse was meant to avoid. I need to confirm that 0 is never a valid feed ID, or handlers could mistake an empty slot for a feed. The 32-bit mask limit is a separate issue and I don't touch it here.

In order submission, `orderID` and `clOrdID` are reserved before `send`. If `send` returns anything but `APIResult.OK`, no reject will ever arrive to free them, so the client ID can never be used again. I'll remove both under `_sendlock`, the same lock the reject handler uses, before the pooled objects are given back in the `finally`. The removal has to read `order.clOrdID` before `_soPool.giveBack(order)`, and placing it inside the try guarantees that. On the other side, `handle(OrderRejectedMessage)` removes IDs unconditionally. A reject with `orderID` -1 probably refers to an order that never got a real ID, such as a duplicate client ID. Removing its `clOrdID` there could free the ID of a live order, so I skip the removal in that case.

Tests should check that interrupting the watchdog ends the thread. A locally generated message should reach the handler and not the socket. A repeated feed ID should store copies, not the message's markets. A heartbeat with an explicit list should carry that list and the current server time. A bitmask heartbeat after a wider one should show 0 in cleared slots. A failed send should let the same clOrdID be reused. A reject with orderID -1 should leave the existing reservations alone.